In the chat message list, tapping a file message does nothing. This is true for files I sent and for files I received. The click handler is empty, so there is no way to open an attachment from the conversation. Tapping a file bubble should open the file, with pictures shown in the photo viewer. If the file is not on the phone yet, it should be downloaded first.

In MessageDetailAdapter, both the right-side (sent) and left-side (received) file views get a View.OnClickListener whose onClick is empty. The UI says the bubble is tappable, but nothing happens. I want each side to get a real listener that opens the file, shows pictures in the photo viewer, and downloads first when needed. The two sides have different data at bind time. For sent files I have the key, fileName, fileContent and fileType. For received files I have the ChatMessage itself, plus fileName and fileType. So the sent side gets a listener built from the key and file metadata, and the received side gets one built from the message. I could put more anonymous classes inline, but the adapter is already long. Separate listener classes, like the existing GroupMessageClickListener and FileExistsClickListener, keep the bind code short and can be tested on their own.

The other listeners now call openGroupUnread instead of handleMessageClick, so I'm making openGroupUnread package-private so they can reach it. FileExistsClickListener now opens the tagged path through ActivityLauncher. A test should check three cases: tapping a local sent file opens a viewer intent, tapping a picture goes to the photo viewer, and tapping a received file that is not yet on the phone starts a download before it opens.